Retrieving hospitalization log entities ignores the pagination start offset: results always begin at the first matching row, whatever start is passed. Requests with a non-zero start should skip that many matches, so callers can page through results instead of receiving the same first rows.

Right now a null start becomes 0, and a negative start falls into a branch that logs a warning. After the query, though, the cursor always goes to the first row via moveToFirst, so start never influences which rows are read. The comment even admits this. totalCount is taken from cursor.getCount() before paging, and when limit is null it is set to that count.

The fix is to position the cursor with moveToPosition(start) instead of moveToFirst. That reuses the start value the validation already normalises, so no separate skip loop is needed. Because reading now begins at start, a null limit still caps reads at totalCount, but only the rows from start onward are read, so the list's initial capacity is never too small. Both comments need updating to match.

One edge case is a start at or beyond totalCount. moveToPosition then returns false, and I still need to check that the read loop stops cleanly on an invalid position rather than reading from it. Tests should cover three things. A start of 2 should skip the first two matches. totalCount should still report the full number of matches. A start past the end should yield an empty list.